The withdrawal screen's view bindings look up views by ids that no longer match its layout: can_tixian_, xian_tv, wallet_type, can_use_a and llChooseWallet. Each lookup is required, so the screen fails as soon as it binds. The bindings need to point at the layout's current snake_case ids so the withdrawal screen opens and its fields show again.

WalletWithdrawalsDoingActivity_ViewBinding binds tvCantixian, tvCanxianE, tvWalletType, canUse and llChooseWallet with Utils.findRequiredViewAsType, using ids whose naming is unclear and inconsistent. As the comment says, each lookup throws if the id is missing from the layout or the view has a different type. The layout now uses tv_cantixian, tv_canxian_e, tv_wallet_type, can_use and ll_choose_wallet, so binding fails on the first stale id. The cleanest fix is to point each binding at the new id and keep the field names, the types (TextView, LinearLayout) and the description strings, so error messages and activity code stay untouched. Making the lookups optional would only hide the mismatch. cardNo already uses card_no and stays as it is.

The wallet fragment's binding is getting a similar id cleanup at the same time. Before committing I still need to check that the activity's layout XML really declares these exact ids with matching widget types, and that no other code refers to the old R.id names, or the build breaks. A test should open the withdrawal activity and check that binding succeeds and that every bound field is non-null and of the expected type. An instrumented launch is probably enough for that.